The ad and remote-config code in the `sanjiv` screen is very hard to follow. Every gate calls a static helper named `ibid` and parses a settings class named `perth`, and names like `simulator`, `surrey`, `queensland`, `abhidi` and `joining` say nothing about what they do. `belarus` uses the same helper and settings type, so every screen has this problem.

I'd like the helper and settings type, and their methods, to have descriptive names everywhere they are used, with the ad behaviour unchanged. Separately, the non-rating path of the main button should open `belarus`, not `agnikumara`.

At the moment `sanjiv` rebuilds a `perth` object from the "husky" string in the "visions" preferences in several places: in `onCreate`, in the field of `MainClickListener`, in the retry listener and in the resume path. It hands `changelog31` or `changelog32` to `wolfe` to get limits, then combines several calls into the `visa` gates. Those calls are `ibid.simulator` and `ibid.surrey`, which are compared against `firstLimit` and `secondLimit`, and `ibid.queensland`. They sit alongside the "explicit" and "emails" preferences. Depending on the gate, the code then calls `abhidi`, `captain` or `joining` to set up an ad, and `imaginary` and `decrease` to show one. `knight` and the `rutland` and `explore` fields are used on the resume path, and `ther` receives `onActivityResult`. The logic itself is fine. The trouble is that none of these names says what the call does, so reading or checking a gate means looking up each method every time.

The fix I want is a straight rename across every caller. `perth` becomes `AdSettings`. `ibid` becomes `AdHelper`, with `init`, `getNominateCount`, `getCompassCount`, `shouldShowAd`, `setAdType`, `loadAd`, `loadAdNow`, `isAdReady`, `showAd`, `destroyAds` and `onResult`, and the fields become `source` and `lastPlacement`. I considered adding a readable wrapper over `ibid` and leaving the old class alone. I'm not doing that, because it would leave two names for each operation and callers would drift between them. The `wolfe` limits are already read as `firstLimit` and `secondLimit` here. `belarus` still reads `madam` and `charan` and needs the same treatment, so `wolfe` is probably renamed too.

Renaming the settings class should not change what is stored or parsed. Gson, and probably Firebase, map JSON to the class by field name, not by class name. `changelog31`, `changelog32`, `camps`, `ieee` and the fields `belarus` fills (`simulated`, `playlists`, `navalan`) keep their names, so existing "husky" strings still read back the same way. `cape`, the object published at the Firebase path, has to hold an `AdSettings` in `newsletter` so its type matches. I also need to keep argument order exactly the same in every call, for example `loadAd(seventhField, this, secondField, value)` and `shouldShowAd(this, value, thirdField, fourthField, fifthField)`. A swapped argument would compile and quietly change which placement is counted. Every comparison, `<`, `>= 1`, `>= 5`, `> 15`, and the `== 0` check on the prism value, has to stay as it is.

The one intended behaviour change is in `MainClickListener.onClick`. When the prism count is nonzero, the store has already been opened, or `cannonCount` has reached 5, the else branch now starts `belarus` instead of `agnikumara`. `belarus` appears to be the app's launcher screen, so this sends the user back to the main screen. I should check whether anything else still refers to `agnikumara` before treating it as unused.

Beyond this file, every other caller of the old helper and settings names has to move in the same change or the build breaks. That includes `belarus`: `init`, its `upendra` and `polar` fields, `devised`, `trucking` and `repeated`. The helper starts a delay screen for a result, and `enrolment` returns `RESULT_OK` only after its delay. That only works if `onActivityResult` keeps forwarding to the renamed `onResult`, which it does.

For testing, the Robolectric launch of `belarus` starts the app as the launcher does and lets the main looper run the config sync and the ad callbacks. Beyond that, a test should fix the behaviour in place. With fixed "visions" preferences and a fixed "husky" JSON, the same `visa` outcome and the same visible views (`episodes` text versus the rating bar) should appear as before the rename. Clicking the main button on the non-rating path should start an intent whose component is `belarus`.